Several UI test classes each carry their own copy of two bits of plumbing. One finds the viewer's current page as the semantics nodes that sit at the window's left edge and span its full width. The other draws the decor view into an ARGB bitmap so pixels can be read. The copies have drifted. Some measure the width from the compose root's view, others from the decor view, and each rebuilds the filter and the bitmap inline. Tests should share one definition of "the current page" and one way of taking a screenshot, so the idea lives in one place and the tests read plainly.

In this timeline test, the swipe test's page() filters activity.nodes() for nodes whose boundsInRoot.left is 0f and whose width equals the compose root view's width. It then keeps the ".jpg" labels. The rotation test repeats that filter against the decor view's width. It also builds a Bitmap by hand and draws the decor view into it to sample one pixel. The same pattern appears in the slideshow, video playback, other-apps and image loading tests. The testing helpers' own tap() has yet another copy of the bitmap code.

I'll add two helpers beside nodes() and labels() in the shared testing file. Activity.pageNodes() returns the nodes at left 0f whose width equals window.decorView.width. It carries the comment that a timeline cell is only a fraction of the width. View.screenshot() returns the view drawn into a fresh ARGB_8888 bitmap. The bitmap code could just as well live inside each test, as it does now, but then the page-detection rule goes on drifting.

The edge case is which width counts. Today some callers compare against the compose root view and some against the decor view, and the shared helper uses the decor view. I'm assuming the two are equal under Robolectric here, since the content fills the window. If they weren't, the decor-view callers would already disagree with the compose-root ones. Equality on floats is kept exactly as before, so the matching rule itself doesn't change.

In this file, drawn() now picks the first page node labelled "pic.jpg" and samples window.decorView.screenshot(). The local decor view variable goes away. The swipe test still needs the compose root view for swipeLeft, so that value and the composeRoot import stay. I'll add the pageNodes and screenshot imports. I don't plan a separate test for the helpers. These tests pin the behaviour: the viewer settles on trip2.jpg and then trip1.jpg after a swipe, and the rotated picture shows blue at 60% across and 30% down the page. All of it has to behave exactly as before.